In the dimension settings screen, Tab does not fill in the suggested dimension id and Enter does not add the typed entry. The scrollbar can only be dragged with the right mouse button. These controls should behave like the rest of the game: Tab completes, Enter submits, and a left click grabs and drags the scrollbar. The other config screens need the same fixes.

Right now keyPressed checks for key codes 43 and 40 to complete and to submit. Those are not the GLFW codes that event.key() reports for Tab and Enter, which are 258 and 257, so completion and addInput are probably never triggered by the keys players actually press. The mouse handlers compare against button 1, which is the right button. That makes a right click start the scrollbar drag, move it and end it, while a normal left click on the bar does nothing special. I'll change the keys to 258 and 257 and the buttons to 0. The guards stay as they are: the focus checks, the non-null completion, the hit bounds around bx and maxScroll() > 0.

The same mistake appears in GroupedConfigListScreen, LeafTypeMappingScreen and ProjectileTypePickerScreen. Their comments that say "right click" have to be corrected along with the code. Named constants would read better, but plain codes match how these screens are already written. A test should confirm that Tab with a completion pending sets the input value and Enter calls addInput only while the box is focused. It should also confirm that a left press, drag and release moves the scroll, and that a right click falls through to super.